The upload task still reaches the file loader through `FileLoader.INSTANCE`. The loader's Java-visible singleton accessor is now `instance`, so the upload path no longer matches how the loader is exposed and other callers reach it. I want every place in the upload task that uses the loader to go through the current accessor. Today that covers the response-URL lookup, the form file key, the default server URL and headers, the HTTP client, and the final removal of the upload. Uploads must build and behave exactly as before.

The upload task touches the loader singleton in six places, always as `FileLoader.INSTANCE`. The success callback uses it to turn the raw response into `rspUrl` through `getUrl`, falling back to an empty string. The request builder reads from it several times. It takes the form file key from the config, uses the config's default server URL when the upload's `serverUrl` is null or empty, and adds the config's default headers before the upload's own. It also provides the `OkHttpClient` through `getImClient`. Finally, the `finally` block calls `removeUpload` after `destroy`. All of this depends on the accessor name, and `instance` is the name now in use. `GiftResourceManager` is switching its `enqueueDownload` call to `FileLoader.instance` as well. So I expect the loader now exposes a static field called `instance`, much like the `@JvmField val instance` pattern `ContextProvider` uses, though I still need to check the loader itself.

The fix is to replace the accessor at each call site. I'll keep the local `FileLoader fileLoader` variable and simply initialise it from `instance`. I'm not adding a compatibility alias under the old name. Other singletons in the codebase are going both ways (`TimeFormatUtil` and `AppConfigModel` move to `INSTANCE`, `CacheTypes` and `FileLoader` move to `instance`), so an alias would only hide which spelling is correct for each object.

Behaviour must not change. It is the same object, and only the way Java reaches it differs. The edge cases stay as they are. A null client still leaves `call` and `response` null and ends in `loadFailed`. A null `getUrl` result still becomes an empty string. An empty server URL still falls back to the default. Default headers are still added first, so upload headers are appended after them rather than replacing them. The cleanup in `finally` runs on every path.

Any other Java caller of the loader that still uses the old accessor needs the same change. I'll search the project for `FileLoader.INSTANCE` rather than guess. A test should confirm the module compiles and check one upload end to end. It should verify that the multipart part uses the configured form file key, that an empty server URL resolves to the config default, that default headers come before per-upload headers, and that `removeUpload` is called whether the upload succeeds or fails.